The pet overlay should be able to walk into its house. Today the overlay can hide itself and be moved in a single jump, but there is no way to show it walking sideways to a spot and then disappearing. The walk should take a fixed short time and move smoothly frame by frame. On arrival everything should hide the usual way and the caller should be notified.

In PetOverlayService, the pet window's LayoutParams live in params. The service changes windows and views through mainHandler on the main looper, applies position changes through safeUpdate (which touches only the pet container), and hides everything with ocultarTodo. That method brings things back after esperaMs, which defaults to ESCONDIDA_MAX_MS. All four are private. I want the walk to be its own Runnable class in the same package rather than one more lambda inside this already long service. The class reads params, sets x, calls safeUpdate, reposts itself on mainHandler, and calls ocultarTodo at the end. That needs these four members to be internal. Making them internal keeps them out of the module's public surface.

Progress comes from uptime elapsed since startTime over 700 ms, clamped to between 0 and 1, so a late frame does not stretch the walk. If params is null, the walk calls onArrive right away and skips ocultarTodo. Whatever starts the walk probably still needs to be wired in elsewhere. A test should check that x at the halfway time is the midpoint, that the walk ends at to, and that ocultarTodo and onArrive each run once.